On the add-device screen, the scan-code icon in the top-right corner does nothing when tapped. A guest who has been sent an owner's share QR code has no way to scan it and join the shared camera. Tapping the icon should open the phone's QR scanner. A successful scan should take the guest to the existing add-shared-device screen with the invite code filled in. Cancelling the scan should leave them on the add screen. The icon also needs to be reliably visible. The sharing test should follow the whole path: the owner's QR code, the guest's scan, adding the camera, and playing it.

In `AddMainActivity`, `initUI` sets the top-right menu image to the scan_code drawable but never sets its visibility. The icon is probably hidden by default in the layout, so I will make it visible explicitly. `onViewClicked` is already bound to both `iv_top_back` and `iv_top_right_menu`, but only the back arrow has a case. The scan icon reaches the method and falls into the empty default. The guest side of sharing already exists in `AddShareDeviceActivity`, which reads an "InviteCode" extra and fills in the camera id. Nothing in the normal flow starts it with a scanned code. The current test gets there only by building that activity by hand with a made-up code.

The fix is to add a case for `iv_top_right_menu` that calls `new IntentIntegrator(this).initiateScan()`. Then, in `onActivityResult`, I pass the result to `IntentIntegrator.parseActivityResult`. When a result comes back with non-null contents, I start `AddShareDeviceActivity` with those contents as "InviteCode". I could instead call `startActivityForResult` on `CaptureActivity` myself and read the extra directly. The integrator already owns the request code and the parsing, though, and using it means I don't have to invent a request code of my own. I also won't check the code on this screen. `AddShareDeviceActivity` already resolves the invite, and a bad code should fail there, in one place.

`onActivityResult` already has its own job: it passes 1005 up to this screen's caller so the whole add-device chain closes, and ignores other codes. The scan handling goes before that logic and leaves it alone. `parseActivityResult` probably returns null for any request code that isn't the integrator's, so results from the other add flows should not start the share screen. I will confirm that in the library. A cancelled scan probably comes back with null contents, so nothing starts and the guest stays on the add screen.

The test changes from building the activity directly to walking the real path. The owner opens the share screen, answers the prompt, and waits for the QR image. The test then decodes that image with the existing `qr` helper, so the guest scans a genuine invite rather than a planted one. The guest logs in as bob with an empty camera store and taps "+" on the main screen. The test then asserts that the top-right icon on `AddMainActivity` is shown, taps it, and checks that the next started activity is `CaptureActivity`.

Two results are delivered to that intent. First a `RESULT_CANCELED` with no data, after which `peekNextStartedActivity` must be null. Then a `RESULT_OK` carrying the decoded text under `Intents.Scan.RESULT`, which must lead to `AddShareDeviceActivity`. From there the test keeps its current checks: the id field shows the camera, the guest types a name and taps add, and the screen finishes. The camera must then list bob as a guest.

Instead of reading `LocalDevice` fields from `DeviceStore`, I will check what the guest actually sees. `AddChain.mainList(1)` should be exactly the one name typed, and opening that row must reach `MonitoerActivity` with a `P2PView` that starts playing. I will drop the assertion on permission "61", since that value came from the planted invite and the real one is whatever the owner's share produces. Finally, the imports need tidying: remove the now-unused `Robolectric` and `LocalDevice`, and add the shadow, `Activity`, scanner and player classes.